The Roku key interface cannot be called in a type-safe way. It declares its endpoints with unclear annotation and return types (D8.o, D8.s_2, C8.c_2). Callers such as the Roku worker need real Retrofit calls they can execute and check for success or failure.

Right now RemoteKeyApi declares four POST-style endpoints: keyup, keydown, keypress and launch. Each takes a key or app id as a path parameter. But the annotations are the opaque D8.o and D8.s_2, and every method returns C8.c_2, whose meaning is unclear. The worker that drains the hub's RemoteCommand list wants to pick sendKeyDown, sendKeyUp or sendKeyPress by command type. It then calls execute(), checks isSuccessful() and code(), and catches IOException. For that it needs a retrofit2.Call<Void>, which the unclear type does not plainly provide.

I'll use fully qualified retrofit2.http.POST and retrofit2.http.Path, and return retrofit2.Call<Void>. I keep the paths and placeholder names ("key", "id") exactly as they are, so the ECP requests stay the same. Void fits because no caller reads a body.

Retrofit still has to be on the compile classpath, and the service built in LoggerHub.init probably needs a look to confirm it creates this interface. A test should check that each method builds a POST to the right path with the key substituted.